Opening a file preview from a download link fails: the preview screen cannot obtain its view model, so the file is never downloaded into the cache or shown, and "cannot preview" and failure states never appear. The preview screen needs its view model resolved like other Hilt view models.

The hand-kept FilePageViewModel_HiltModules class binds FilePageViewModel into a map under its class name through @Binds @IntoMap @StringKey. It also provides that same name into a set with @Provides @IntoSet. Neither contribution carries the HiltViewModelMap qualifier or its KeySet counterpart. Hilt's view model factory probably reads only the qualified map and key set. If so, these entries land in unqualified collections that nothing consumes, and the factory cannot find FilePageViewModel when the preview fragment asks for it.

The fix is to add @HiltViewModelMap to the binding and @HiltViewModelMap.KeySet to the key provider, plus the import. I am not renaming keys or moving to a different registration style. The string key and the set entry must stay the same, as the existing comment says. The module's install component is worth a look, and other hand-written view model modules may have the same gap. The new jobs test should confirm three things. An image downloads once into the cache-file-preview folder and is shown. A second preview reuses the cached file. A text file shows the cannot-preview group, and a missing file shows the download failure message.